The earthquake warning subscription screen builds its lists on the miuix card classes, but it reaches them through the opaque names e_2 and f_2. Nobody reading EarthquakeWarningSubscribeAreaActivity can tell that one is the card group adapter base and the other is the card spacing decoration. The library classes now go by descriptive names, so this screen should refer to them under those names. Lists, spacing and behaviour should stay exactly as they are. The goal is code that explains itself and compiles against the renamed library.

Right now the activity imports miuix.recyclerview.card.e_2 and f_2. It passes new f_2(this) to both the subscription list and the search result list. Its two inner adapters, EarthquakeWarningSubscribeAreaAdapter and EarthquakeWarningSearchAreaAdapter, extend e_2. The names say nothing about what the classes do. From how they are used, f_2 is the card spacing decoration and e_2 is the card group adapter base. The library side now exposes them as BaseCardItemDecoration and BaseCardGroupAdapter, so this file has to follow.

I'll treat this as a pure rename. I'll swap the two imports, the two decoration constructions and the two superclasses, and leave constructor arguments, view lookups and adapter bodies alone. I'm not keeping aliases or wrapper subclasses under the old names. That would leave two names for the same thing, and the other activities using these classes (SignExceptionActivity, the white list screens, ShortcutActivity) are moving to the new names together. Some of those also check the decoration with instanceof and call w and v on it, and they cast to the new name too. Nothing in this file appears to do that. I should still search the project for any remaining e_2 or f_2 references, since a leftover would break the build.

Behaviour should not change, because only the referenced names change. For a test, I'd check that both lists still get their card inset decoration. I'd also check that both adapters still render grouped card backgrounds the same way, both for subscribed areas and for search results.